The model editor panel's decoded string table comes out empty today. Both packed source strings are blank, so every label, message or key the panel reads from its strings array is missing or meaningless. The panel should get its five real texts back.

Right now the static decoder in ModelEditorPanel loops over two packed strings, with key 112 and a per-part length taken from partLength, and fills a five-slot decoded array. Both packed strings are empty, and the first partLength is '\u0016'. So the loop has nothing to slice, and the entries the panel later reads stay unset or wrong. The decoding logic looks fine. The fault is the data it is fed. So I restore the two encoded segments, set packedLength from the same literal, and correct the first partLength to '\u0013' so the first slice lines up with the restored data. The second segment keeps partLength '\u0002'. I will not change the XOR and offset routine, because the sibling panels such as ExportOptionsPanel and SizeUnitsPanel use the same scheme and are getting the same treatment.

I will not try to read the encoded content. It only has to round-trip through the existing decoder. One edge case: the first partLength has to fit the real boundary within the first segment, or every later slice shifts. A test should build the panel and check that all five decoded entries are non-null and non-empty. Where the expected texts are known, it should compare against those too.